The store's start screen is being rebuilt around featured themes, banners and category rows. Analytics today only covers things like a theme being applied. We cannot tell which store items people tap or when they scroll for more. We want both tracked in Firebase so we can see how the store is actually used.

Today the Analytics object builds Bundles for theme-level events, such as theme_applied through the private theme(details) helper. It has nothing for a store item chosen from a list, or for a list asking for more. The new start screen adapters, FeaturedAdapter and StoreItemsRecyclerAdapter, already get a FirebaseAnalytics instance, so they need something to call. I'll add two small functions next to the existing ones. One logs "store_item_selected" with the item's id and name, taken from LocalStoreItem. The other logs "load_more" with the screen name.

I won't reuse theme(). It takes ThemeDetails, and a list item only carries a LocalStoreItem, so I'd have to convert one into the other just to log. The callers still need checking. Where a list pages, "load_more" should be passed a stable screen string, probably the same value as StartScreenFragment.Screen.screenName(). A test should check each event's name and the keys in its Bundle.